When the user leaves a day's workout screen, for example by switching apps or turning off the screen, the countdown keeps running in the background. It then runs down unseen. The countdown should stop while the screen is away and carry on from where it stopped when the user comes back. The user should not lose exercise time they never saw.

Today onPause and onResume in Dia25 only pause and resume the adView. A running countdownTimer is left alone when the activity goes to the background, so it keeps ticking and may speak or finish unseen. The fix is to cancel it in onPause and start it again in onResume. The restart relies on the existing fields: onTick already stores the time left, which is the resume point, so startCountdown picks up from there.

I only want to restart a countdown that was actually running. So in onPause I cancel only when countdownTimer exists, the user has not paused it (paused), and we are not moving to another screen (leaving). In those cases I record that fact in a restartOnResume flag. Checking paused alone in onResume would wrongly start a countdown the user never began. I clear the flag before calling startCountdown. onResume now reaches startCountdown, which probably uses speaker, so I need to check the comment that says only clicks can reach startCountdown after onCreate and update it. The same lifecycle handling belongs in the other day activities too. A test should check that pausing mid-countdown and resuming keeps the remaining time, and that a user-paused countdown stays paused after resume.